The home screen's wishing-well check still reads its mark from the old LocalStore. The other screens now read settings from the app's shared preferences. The check should read the wishing-well mark from that same store, so a mark saved there actually skips the entry.

Right now checkWishingWell asks LocalStore.getWishingWellMark() whether the wishing-well mark is set. If the mark is set, or there is no wishing-well group, it shows the youth-or-user popup; otherwise it goes on to the other branches. Other parts of the app, such as the system-notice view models, the teenager-mode popup, AmountUtils and AppSettings, now import AppPreferences from com.drarivio.pati.storage.cache. Leaving this one call on LocalStore splits where the mark lives, so a mark written through AppPreferences would probably never be seen here.

The fix is to swap the import and the call over to AppPreferences and keep the condition as it is. CheckUtils.isMarked only returns true for an actual true, so a null mark still counts as unset, as the comment says. I still need to check that AppPreferences offers getWishingWellMark with a Boolean? result and that whatever writes the mark uses the same store. A test should pin down that a true mark, and separately a missing wishing-well group, both lead to the popup. It should also check that a null or false mark with a group present falls through to the when.